In the go-to-machine-zero action, the speed value sent to the handler sits in a local variable named `i`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly and matches the go-to-work-zero action, which has the same problem.

In GoToMachineZeroViewModel, the go-to-zero method takes the last entry of getMachineSpeedPreset(), converts it to this.currentUnit, and casts it to int. The comment there already notes that the cast truncates toward zero. The result is stored in `i`, then captured by the lambda passed to Background.runInBackground and handed to goToMachineZero along with the local currentUnit. The name `i` reads like a loop index. Renaming it to `speed` says what the value is. GoToWorkZeroViewModel has the identical pattern, so I am renaming it there too, to keep the two consistent.

This is purely a rename. The conversion, the truncating cast, and the captured variable stay the same, so the lambda still captures a local that is never reassigned, and the behaviour does not change. I am not touching the odd mix of this.currentUnit and the local currentUnit, since that would change semantics. No new test is needed. Any existing test that checks the truncated speed passed to the handler should still pass unchanged.